Our chooser tests read the result list straight off the finishing activity's result intent, so they get back the very ChooseMedia objects the screen built. A real caller gets them only after they pass through a parcel. There, fields the Parcelable doesn't write, such as the video file info, are lost, and the tests never notice. Results in tests should look like what a real caller receives, so such losses fail.

Right now ChooseScreenTest has a private result helper. It waits until the activity is finishing, then calls getParcelableArrayListExtra on the shadow's result intent. ChooseTemplateTest and ReplaceMissingTest inline the same steps. The extras on that intent are never marshalled, so every assertion runs against the original objects. ChooseMedia's parcel constructor and writeToParcel ignore videoFileInfo. The test that checks videoFileInfo.getDuration() on the chosen item passes in tests, but in production the caller would get null there.

I want one shared helper in TestDevice that takes the activity and the extra key. It waits for isFinishing, writes the result intent into a Parcel, rewinds it, rebuilds the Intent through Intent.CREATOR, recycles the parcel, and returns the list. Routing through the Intent itself means the Bundle gets parcelled and unparcelled too, the same way a real caller receives it. A helper local to each test class would only repeat the wait-and-read pattern, so all three classes should use the shared one, and the now-unused shadowOf imports in ChooseTemplateTest and ReplaceMissingTest go away. Once results really cross a parcel, the screen test's duration assertion will catch the gap. So ChooseMedia has to write videoFileInfo's duration as a nullable value and rebuild a VideoFileInfo from it, with null kept as null. The tests should keep checking path, uri and the video duration after the round trip.